The view binding classes, such as TableActivityBinding, implement an interface with an unclear name and look up their child views through a helper whose name is equally unclear. Nobody reading the code can tell what the type promises or what the lookup does without tracing it. These bindings should instead use the standard AndroidX view binding contract and its child lookup, so they read like ordinary binding classes and match what other Android code and tools expect. Behaviour has to stay the same: the same lookup order, and the same failure when a required view is missing.

TableActivityBinding declares itself as implementing a_2 and resolves each required child (contentFrame, tableIndex, headerLayout, recyclerView, toolbar, footerLayout) by calling b_2.a(rootView, id). Each result is checked for null, and the missingId block is exited at the first miss. The same a_2 interface and b_2.a lookup appear in MainLayoutBinding, DetailFormBinding2 and WebPageBinding, though DetailFormBinding2 uses nested null checks instead of a missingId block. From the call sites, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. The names say nothing, though, so every reader has to check that for themselves.

My plan is to point each class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which takes the same arguments (a root view and an int id). This changes names only and leaves the structure alone. The labeled missingId block, the order of the lookups and the id variable tracking the first failure all stay in place. The cast of rootView to CoordinatorLayout also stays where it is, in the middle of the lookups. I could have renamed G2's types in place, but that would keep a private copy of a contract the library already provides. Before relying on the swap, I still need to confirm that b_2.a really behaves like findChildViewById, including returning null rather than throwing when the id is absent, and that the root-view accessor a_2 declares matches ViewBinding's getRoot.

Other binding classes beyond these four probably use the same pair, so I'll search the project for any remaining imports of G2.a_2 and G2.b_2. I'll also make sure the viewbinding artifact is on the build's dependencies. Once nothing references G2's types, they can go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one child removed and check that the failure names the first missing id in lookup order.